In the VDP sprite-drawing routine, the local flag read from bit 0 of `gpu_registers[1]` is named `ow`. That name gives a reader no hint that this bit controls sprite magnification (zoom), so every place that checks it reads as an unexplained extra draw one pixel to the right. I want the flag to carry a name that says what the bit means, so the sprite code is easier to follow and review. Rendering output must stay exactly the same.

The routine computes `list_addr` from register 5 and reads bit 0 of register 1 into a boolean called `ow`. It then walks the sprite list. In the tall-sprite branch it masks `oam_tile` with 0x1FE and draws two tile rows, the second at `oam_ypos+8` with `oam_tile+1`. Whenever `ow` is set, it draws each of those again at `oam_xpos+1`. There is one more such draw after the if/else. Nothing about `ow` tells the reader that this bit is the sprite zoom setting, so those extra draws look arbitrary.

I'm making this a rename only, to `spriteZoom`. It is a local in one method, so I only need to update the declaration and the three conditions that test it. I also need to confirm the new name doesn't shadow a field of the same name in the class. That still needs a quick look, because a shadowed field would compile silently. I considered also restructuring the zoom handling, for example folding the duplicated calls into a helper. I'm leaving that out so this change stays a pure readability step with no effect on output. Whether the drawing done under the flag is correct is a separate question, and I'm not settling it here.

Since behavior must not change, the useful test is a regression check. I would render frames with register 1 bit 0 both set and clear, in both the tall and normal sprite cases, and confirm the scanline buffer output matches the output from before the rename. No other files reference this local, so nothing else should need to change.